The lifecycle live-data classes and their methods still go by opaque names such as B_2, D_2 and E_2, with methods f and d. This makes the tests and the task code hard to read and review. The names should read as the familiar LiveData, MutableLiveData and Observer API.

Right now the test builds values with new D_2() and new B_2() and subscribes through holder.f(got::add). ValueHolder extends B_2 and forwards observe to f. Nothing in those names says which class is the mutable value, which is the observable base, or which method registers a forever observer. The task code has the same problem where it casts to D_2 and calls d() to read the current value. The fix is a rename only, with no change in behaviour. B_2 becomes LiveData, D_2 becomes MutableLiveData, C_2 becomes MediatorLiveData, E_2 becomes Observer, f becomes observeForever and d becomes getValue. Adding readable wrapper methods beside the old names would leave two names for each thing, so a straight rename is cleaner.

Every caller has to move together: ValueHolder, the TaskRunner and TaskRunnable switch cases, and DispatchAdapterTest. Related helpers get proper names at the same time, such as ExternalEmbedder.copy, ExternalParser.extractMetadata and onSurfaceCleanup. Other callers may exist and still need a look. The existing assertions should pass unchanged. The recorded values stay "OPEN", "x", "y", adding the same source twice still throws IllegalArgumentException, and a source added while the holder is inactive delivers its value once to the first observer.